Several click listeners and sign-in paths get their WorkManager through a wrapper called UpdateWorkTask.getInstance. That wrapper is imported from different packages in different places. Call sites should use the standard WorkManager instance directly, so enqueuing ConfigurationWorker and similar jobs stays consistent and clear.

In ChinaPrivacyFragmentClickListener, accepting the privacy prompt calls initializeAppSettings. It then gets a WorkManager from UpdateWorkTask.getInstance(context), checks it for null, enqueues a one-time ConfigurationWorker request and continues with the fragment. The helper's name says nothing about what it returns. The import paths also differ: app.registration here, app.work and app.core.dispatch elsewhere. That adds indirection and coupling for what is plainly a WorkManager lookup. I will call WorkManager.getInstance(context) directly and drop the import. The null check's "getInstance(...)" message still fits. Whether WorkManager itself is imported in this file still needs a look. I won't remove the helper itself until I'm sure nothing else uses it.

The same swap has to happen in ChinaPrivacyDialogClickListener, TopMenuClickListener (sign-out), SocialLoginBaseFragment and SocialSignUpCoroutine. Then every caller resolves WorkManager the same way. A test should pin down that accepting the prompt still enqueues exactly one ConfigurationWorker request. I can check that with WorkManager's test helpers.